The screen views call ResourceUtil and ViewHelper through names that no longer match what the helpers do. The level labels call checkPendingStateW when they actually request a state change, and the teardown hook is registered through setScreenListener. This view and its siblings should use the clearer helper names, so that the code reads as it behaves and builds against the updated utility API.

Right now this view registers its teardown callback through ResourceUtil.setScreenListener, passing a ScreenDestroyListener whose onScreenDestroy releases the view's disposables. Each of the two level labels sets its highlight colour on click and then calls ResourceUtil.checkPendingStateW with 1 or 2. That value is the level number shown on the label. The name "checkPending" suggests a query, but the call is really a request to move to that state, and "setScreenListener" does not say which screen event it hooks. Both helpers are getting names that say what they do: requestStateW and setScreenDestroyListener.

This is a pure rename, so behaviour does not change. The same integers go out in the same click order, and the destroy listener body stays as it is. I am not adding compatibility aliases, because every caller should move at once: the T1_02 view, the various CustomView screens, and the other ViewHelper and ResourceUtil renames such as getPngBitmap and playAudio. I still need to grep the remaining screens for any leftover old names. A test should check that a click on level 2 still requests state 2 and that screen destroy still runs disposeAll.